The push re-registration class is called PushRegistrar2. The "2" suffix says nothing about its job, which is to hold the activity and re-register for push when needed. Give it a name that says what it does, and update every caller and the tests to use the new name, with no change in behavior.

Today the class is used in several places. EngineSetupStep creates it and stores it in engine.gameState, the gameState field on EngineHelper. EngineListenerStep calls its static reregisterIfNeeded with engine.gameState.activity and false. PreferenceMigrator calls it with true when no bsb_pid is stored. The name PushRegistrar2 reads like a leftover second version, and it hides what the class is for, so I am renaming it to PushReregistrar. A bigger restructuring, such as merging it into PushHandler, is out of scope; I only want the name fixed.

This is a pure rename. The class body, constructor and method signatures stay as they are. In this file only the import and the one static call change. Each caller has to follow, including EngineHelper's field type and the Kotlin test PushRegistrationStartTest. I will also search the rest of the project for stray references, probably in reflection strings, ProGuard rules or documentation. The existing test should pass unchanged: the first subscribe request, no second request on a repeat call, and a second subscribe after the timestamp is set back 7 days.